The page-scroll indicator view reads its bar color, highlight color, fade delay and fade duration from the styled attributes by bare positions 0–3. If the attribute set is ever reordered or extended, these values silently come from the wrong attributes. Each value should be read from its own named attribute.

Right now the constructor of TMMultiScreenViewScroller obtains a TypedArray for PluginResources.Styleable.tm_PageScrollController. It then calls getColor(0), getColor(1), getInteger(2) and getInteger(3). This only works if the styleable's attributes happen to sit in exactly that order. Resource tooling orders styleable entries on its own terms, so it probably doesn't follow declaration order. A new or renamed attribute could therefore shift these positions without any compile error. I'll switch each lookup to the generated index constant: tm_PageScrollController_barColor, _highlightColor, _tm_fadeDelay and _fadeDuration. The fade-delay constant has an extra tm_ prefix, which I'll match as it stands. The defaults and the recycle call stay as they are.

The same positional pattern shows up in the other scroller, SlipButton, the marker and label image views, both tab indicators and TMMultiScreenView. I'll fix all of them together, and I'll drop comments that are tied to index order. A test should inflate the view from XML with a distinct value for each attribute and check that each field gets the value it was given.